The depth range dialog test suite checks that a refused entry's message is shown whole in only one case: a single out-of-limits upper depth, in its own test method. The other refusal reasons (unordered depths, values outside limits, a range that is too wide, non-numeric text) are only checked for the right message text, never for whether the label is wide enough to show it. Every refusal message should be checked as fully visible, so a clipped message for any reason gets caught.

Today okRefusesAnUnorderedOutOfLimitsOrTooWideRangeAndText loops over pairs of bad inputs with their expected messages (for example "40","20" with InputDepthRangeDialog.order). It sets both fields, presses OK, and only compares the third JLabel's text to the expected message before checking that the dialog is still showing. A separate test, refusedDepthsAreToldInAMessageShownWhole, sets up a different range based on width, types width + 50 into the second field, waits until the label text ends in "." and the label is valid, and then asserts that its width is at least its preferred width. So only one refusal reason is ever checked for width, and it duplicates the dialog setup.

I'll fold the width check into the looped test. I'll fetch the label once on the EDT, assert its text, then assert label.getWidth() >= label.getPreferredSize().width, with the message value in the failure text so the case that clips is obvious. Then I'll rename the test to say that the message is whole and delete the separate test. One risk is timing. The old test waited for the label to be valid before measuring. Here, the text assertion already runs on the EDT after ok(dialog), so layout has probably settled by then, but if this turns out flaky I'd bring back a wait for validity. The final assertRange(20, 40) still pins that none of the refused entries changed the range.